The goods-editing test currently stops at checking which screen opens when a preview cell is tapped. Tapping the video cell only proves that ActivityVideoBiLi appears, and tapping a photo only proves that ActivityShowBigImage appears. Neither check shows that the video plays or that the photo loads. The test should also confirm that the player receives the chosen video's path and reaches the playing state, and that the big-image screen shows the real photo rather than its small placeholder or error icon. Separately, the edit-goods step is flaky: the test reads the price field before the goods' data has created it.

Today the goods-edit test picks a video and photos, then taps preview cell 2, which is of type TYPE_SHOW_VIDEO. It follows to the next activity and only asserts that it is an ActivityVideoBiLi. Tapping cell 0 is handled the same way with ActivityShowBigImage. Either screen could be blank or broken and the test would still pass. In the edit flow, the test calls findViewById(R.id.price) right after the "编辑商品" screen opens. Those spec rows probably arrive only with the goods' data, so price can be null when the later waitUntil dereferences it.

For the video, I want to look up the JCVideoPlayer at R.id.player_list_video and check that its url equals the picked video path. After that I check that currentState reaches CURRENT_STATE_PLAYING. Under Robolectric, MediaPlayer is a shadow that fails to prepare unknown sources. So before following, I register media info for DataSource.toDataSource(video) through ShadowMediaPlayer.addMediaInfo, with a 15000 ms duration. One wrinkle: the screen starts the player itself, and off Wi-Fi the player first asks for confirmation when the path does not start with "file". The test must confirm that by clicking the positive button of the AlertDialog returned by d.dialog(). I prefer this to forcing Wi-Fi or changing the path, because it exercises the real prompt a user on mobile data would see.

For the big image, checking only that the ImageView has any drawable is not enough. The loader shows a 48-pixel icon as both placeholder and error image, so a non-null drawable proves nothing. The photo, however, is cropped to fill the view. That means a BitmapDrawable whose bitmap width and height equal the ImageView's own width and height can only be the real photo. I wait for that condition with d.waitUntil, since loading is asynchronous. One edge case is a view that has not been laid out yet, with zero size. The wait should cover it, because a zero-size bitmap is not what the loader produces.

For the edit screen, I add a wait until edit.findViewById(R.id.price) is non-null before capturing it. The existing wait for "59.90" then works on a real view. No production code should need to change for any of this. Every change is in test imports and assertions: AlertDialog, BitmapDrawable, ImageView, JCVideoPlayer, ShadowMediaPlayer, and DataSource.

The test should pin down four things: the exact url handed to the player, that the player reaches the playing state after the mobile-data prompt is accepted, that a bitmap the size of the view is displayed, and that the edit form's price shows "59.90" once its rows exist. All waits use d.waitUntil so the test does not depend on timing.